In the unversioned-reference upgrade, two local variables have names that hurt readability. The column array for the version query is called `columns2`, which says nothing about what it holds. The per-row insert SQL is a local String named `UNVERSIONED_REFERENCE_INSERT_STATEMENT`, so it looks like a class constant. I want these locals to have clear, conventional names so the migration is easier to read and review. Behaviour must stay exactly the same.

Inside the loop over entity ids, the upgrade first queries the versioned table for `id` and `published`, filtered by `entityId` and ordered "published DESC". It takes the first row as the latest version. It then builds an INSERT into `UNVERSIONED_REFERENCE_TABLE_NAME` that uses the latest id for both `currentVersion` and `latestVersion`. Each step branches on whether `db` is a plain `SQLiteDatabase`, going either straight to `db` or through `SQLiteInstrumentation`.

The trouble is only naming. `columns2` suggests an earlier `columns` array elsewhere in the method, but the name doesn't say these are the version-lookup columns. `UNVERSIONED_REFERENCE_INSERT_STATEMENT` is upper snake case on a value rebuilt on every iteration, so it reads like a static constant. I'll rename them to `versionColumns` and `insertStatement`. I could hoist the insert string into a real static final field, since it depends only on the table-name constant. But that touches more than readability and moves the SQL away from where it is used, so I'll keep the change local. Each name has to change in both branches of its `instanceof` check. If one is missed, that branch won't compile.

Nothing else should move. The SQL text, the selection args, the "published DESC" ordering, the `insertArgs` contents and the comment about tied `published` values all stay as they are. No new test is needed. The existing upgrade test, if there is one, should still confirm that each entity gets one row with both version columns set to the newest version id.